Several fields used by the menu and new-game code have names that say the wrong thing, which makes the screen logic hard to follow. The static flag behind the sound-effects toggle is called hasStarted. The object that loads and plays tracks is called gameLogic. The three level-pattern pools are slotsA, slotsB and slotsC. The score label is hudTitle, the combo counter is shotCount, and the option and pause list layout is cancelBounds. These should be renamed to match what they hold, across the code and tests, with no change in behaviour.

In GameScreen, init and the restart path each rebuild three vectors on the level object and fill each one with Integer 0, 1 and 2. The options menu and the pause menu both flip GameCanvas.hasStarted and pick string 45 or 46 for the SFX label. When SFX is turned on, they call loadTrack and play, or just play, on canvas.gameLogic. Starting a new game clears hudTitle to "0" and zeroes BubbleScreen.shotCount. Finishing the name input sets hudTitle to string 17 plus the total score. The option and pause windows are laid out from HighScoreScreenConfig.cancelBounds.

None of those names match their use. hasStarted is only ever read and written as the sound-effects setting, right next to musicOn. gameLogic is used here only to load and play audio tracks, and the options test reads a trackIndex from it. slotsA, slotsB and slotsC are the pattern pools that BubbleScreen.startLevel draws from and removes entries from for the first, second and third level of each group. hudTitle holds the score text. shotCount sits beside comboScore and baseScore and is reset with them, so it counts combos. cancelBounds is the rectangle for the option and pause lists, not for a cancel control. Anyone reading the toggle code has to work out each of these by hand.

So I am renaming rather than adding comments. The new names are soundOn, soundPlayer, firstLevelPatterns, secondLevelPatterns, thirdLevelPatterns, scoreLine, comboCount and optionListBounds. A comment next to a name like hasStarted would still mislead at every other place it is used. A rename is also a mechanical change the compiler can check.

The declarations live in other classes, so the renames have to land together everywhere. GameCanvas gets the sound flag and the player field, and the level class gets the three vectors and scoreLine. BubbleScreen gets comboCount, and while I'm there I'm fixing its other unclear names too. HighScoreScreenConfig gets the bounds field. The tests have to follow as well. Anything that looks fields up by a name string through GameDriver.field probably needs checking. The trackIndex lookup keeps its string and only changes the object it reads from, but any other reflective lookup on a renamed field would compile cleanly and fail at run time.

I have to keep the behaviour exactly as it is. The pause-menu toggle still only calls play, while the options-menu toggle calls loadTrack first, and I am not merging the two. The score label is still built from totalScore before totalScore is reset, and the comment about that order stays. Both pattern-pool rebuild loops stay as they are, still adding 0, 1 and 2. The label chosen in init still follows the sound flag, so the menu shows the right setting after a restart.

The existing tests carry over with the new names and should keep pinning the same facts. In the options test, pressing fire on the first item sets soundOn to true, shows string 45 and leaves the sound player's trackIndex at 1. The next toggle turns musicOn off. In the new-game test, starting a new game resets the level to 1, rightFill to 0, totalScore to 0 and comboCount to 0. It also gives the left player a bubbleCount of 6 and sets scoreLine to "0". If those still pass after the rename, the change has kept behaviour intact.